The "save to vocabulary" button on the practice screen doesn't render reliably. Its content code casts the incoming scope to a type that is probably not the one the caller passes. It draws the bookmark icon through the wrong call. It builds the gap between the icon and the label with a layout helper borrowed from the settings screen. The button should show its icon, an 8-unit gap and its label in every state, without failing.

In both branches of the variant switch, PracticeSaveAction casts scopeArg to ScreenScope and then calls scope.getClass() as a null check. The caller probably supplies a scope of type kv2, so that cast is a likely ClassCastException before anything is drawn. I'll change the cast to kv2 in both branches; fixing only one would leave the other state broken.

Further down, the icon goes through Icon2.Icon, and the spacer is made with SettingsScreenKt.ColumnLayout on a BaseModifier.INSTANCE chain. I'll call zd1.a with the same arguments (icon, nulls, 0L, composer, 48, 12). The odd name is unclear, but it appears to be the icon composable this screen needs. The spacer becomes jz4.i, with the chain starting from ModifierCompanion.INSTANCE and still padded 8 at the start, so the gap between the icon and the label stays the same. I'd rather point at the right helpers than wrap the old ones, because a settings-screen layout has no place in a practice control.

The icon choice (bookmark added versus BookmarkOutline) and the label priority stay as they are. A test should compose each variant with useGoogle and useAi in every combination. It should check that nothing throws, that the expected icon appears, and that the label resolves to practice_saving, practice_saved or practice_save_to_vocabulary.